The cover upload bus names its type 1 and type 3 events "started" and "finished", but subscribers handle type 1 as an upload error and type 3 as a cancel. Code that reports a failed or cancelled cover upload should post events whose names say that.

Each UploadEvent subclass fixes its stage tag through the super constructor: StartedEvent passes 1 and FinishedEvent passes 3. The class doc calls these stages "started" and "finished". The presenter, however, routes events through IsErrorStatusFilter to view.onError and through IsCancelStatusFilter to view.onCancel. So the tags already mean error and cancel, and only the names and the doc disagree. A poster that wants to report a failure would have to construct a "StartedEvent", which reads as the opposite of what happens. The upload task I'm writing needs exactly this when an upload throws.

I'll rename the classes to ErrorEvent and CancelEvent and fix the doc to list 1 as error and 3 as cancel. I won't renumber the tags, because the presenter's filters are keyed on those numbers, and renumbering would silently break them. The type 2 path is untouched: AsCompleteEvent still casts type 2 events to SuccessEvent. Any remaining references to the old class names still need a look and an update. A test should check that an ErrorEvent carries type 1 and a CancelEvent carries type 3, and that posting each reaches onError or onCancel respectively.